In the Me tab, tapping the "模组" (module sets) row does not take a logged-in user to their own module works. Today the tab opens its screens by class-name strings, and that row points at a module screen that is not the user's works list. The row should open the user's module-set list showing their works, for example one named "山海模组". This should be covered by a test so it stays wired.

MeFragment opens every destination through screenIntent(String), which builds an Intent with setClassName and "com.quavolor.xjubenapp." plus a relative name such as "mozu.MoZuActivity". The comment says this lets the tab build while one of those screens is out of the build. The cost is that a wrong or stale name only fails at runtime. toMoZu points at "mozu.MoZuActivity" rather than the user's works list, MoZuWorksActivity. I am changing open to take a Class<?> and replacing every string target with its class literal, including the FansActivity and MessageActivity intents. That way the compiler checks each destination, and toMoZu can target MoZuWorksActivity directly. Fixing only the one string would leave the rest unchecked. The logged-out branch still goes to LoginActivity.

The new test in MeFragmentTest logs in, seeds a moZuWorks row owned by that user, and clicks rlMeMozu. It asserts that the started intent names MoZuWorksActivity. It then builds that activity from the same intent and waits for "山海模组" to appear in its recycler_view. That proves the screen opens without extra intent data and lists the current user's works. The test needs imports for R, MoZuWorksActivity and Robolectric.